The learning-report item's table code calls its JSON arrays, JSON objects and the EventBus through single-letter methods (g, e, k) whose meaning is unclear from the call sites. Header labels, rank cells, value columns and the form-detail event all depend on these calls, so nobody can tell at a glance what they read or send. They may not build against the library's public API either. The report table should read and dispatch through the libraries' ordinary named methods, with the behaviour unchanged.

In convert, the item takes the first header entry for tv_left and then rebuilds headerLayout with one centred white 14sp label per remaining entry. For each element of detailValue it reads a row object, uses the first keyTitle entry as the field for the rank column, and uses the rest as the ordered value columns. The click path builds startFormDetailEvent and hands it to the EventBus. All of this goes through g, e and k. From context, g fetches a string by index, e fetches an object by index and k posts an event, but the names say none of that, and it is unclear whether they exist on the public API.

I want to map each call to the named accessor it clearly stands for: getString(index) for header and keyTitle entries, getJSONObject(index) for rows, and post for the event. Renaming only, without restructuring the loop, keeps the row and column order, the 1-based rank and the removeAllViews before re-adding headers exactly as they are. The surrounding catch of JSONException already covers what these accessors throw, including a missing key in a row object. That still aborts the rest of the loop, as the existing comment describes.

Other screens use the same kind of single-letter calls on fastjson objects, ToastUtils and similar helpers, so they probably need the same pass. For this file, a test should bind a report with a header array and a couple of detail rows. It should check the tv_left text, the header label texts and count, the rank numbers and the column values in keyTitle order. A click should deliver startFormDetailEvent to an EventBus subscriber.